When the client certificate response has a SUCCESS status and a content object but no certificateData, the request is still reported as successful even though no client certificate was stored. A missing certificate should count as a failure, so callers don't carry on without one.

Today onResponse treats a response as successful if isSuccessStatus holds and it has "content". It then calls handleClientCertResponse inside a try. When certificateData is absent, that method only logs "response doesnt contain certificateData" with Logger.e and continues. Nothing signals the failure back, so the callback can report true with no certificate saved. I plan to throw an IllegalStateException carrying the same message right after the log. Adding a return value or a flag to handleClientCertResponse would also work, but the caller already wraps it in a try, so throwing fits the existing failure path.

A missing caChainData stays only logged, because success without a CA chain is still acceptable. I'll update the comment in onResponse to say this. I still need to check that the catch around the call also catches an unchecked IllegalStateException and reports false. If it only catches JSONException, it needs widening. A test should cover a SUCCESS response with content but no certificateData and expect false. A second test should cover a response missing only caChainData and expect true.